Saved-text lists drop every "+" from the preview, so "a b+c" shows as "abc" in the collection, history and restore lists. Deleting a collection entry matches by partial date text instead of the exact date, and fails when an entry has no date. Previews should keep "+" and lose only whitespace. Deleting should move exactly the chosen entry, dated or not, to the recycle bin.

The preview text in CollectionAdapter's onBindViewHolder is built with replaceAll("[\\s+\r\n\t]", ""). Inside a character class the "+" is a literal, not a quantifier, so every plus sign is removed along with the whitespace. The comment even records that "a b+c\n" shows as "abc". The same pattern sits in HistoryAdapter and DataRestoreAdapter, so all three need the "+" taken out of the class. Their comments should then say "ab+c". The \r\n\t entries are already covered by \s, so dropping only the "+" is enough.

In the delete loop, the iterator tests each entry with date.contains(beanDate). If an entry's date is null, contains throws. It is also a substring test, so it could probably match entries whose date string merely appears inside the chosen one. Objects.equals gives exact matching and tolerates null on either side, so an undated entry is matched only by a null date. The test should add an undated entry alongside a dated one and delete the undated one. It should then check that it is first in the deleted list and that one entry remains.